Turning off message notifications in system settings does the opposite of what it shows. The switch shows the closed icon but push keeps arriving. Turning it back on shows the open icon but stops push. The switch should control JPush delivery the way its icon suggests.

In the message toggle handler in SystemSettingsActivity, the two branches call the wrong JPush methods. The branch that commits the messageInfo preferences and sets iv_message_close to R.drawable.iv_colse calls JPushInterface.resumePush. The else branch stores typemes as "0", calls stopPush and sets R.drawable.iv_open. So the push state always ends up opposite to the icon and to what the user chose. The fix is to swap the calls: stopPush in the closed branch and resumePush in the open one.

I'm not changing the condition or the stored typemes values. That would be a bigger change. Other code that reads "typemes", probably at startup to restore the push state, would then need a look too. Only the calls are wrong. A test should toggle the switch each way and check three things agree: the icon, the stored preference, and whether push is stopped, which JPushInterface.isPushStopped can report.